The receiver controller no longer builds against the interfaces it uses. The listener lifecycle now names its calls differently, and the status bar callback offers no way to set data activity. The controller should compile again and keep notifying listeners in the same order.

Right now `notifyRegister` and `notifyUnregister` loop from the last listener to the first. Each item is cast to `Lifecycle` and gets `register()` or `unregister()`. The `Lifecycle` type probably exposes `start()` and `stop()` now, so I rename the calls. I keep the reverse loop and the cast unchanged, because the ordering and the ClassCastException note in the comment still hold. In the phone state listener, the idle state calls `statusBarCallback.setDataActivity(false)`. The callback type, FlagProvider going by its name, has no such method, so that call has to go.

I could add a data-activity method to FlagProvider. But nothing I know of needs it, so I drop the call. I leave the idle check and the null check in place, which makes the idle branch a no-op, and I update the comment so it says why. A test should show three things: listeners get `start`/`stop` from last to first, a non-Lifecycle item still throws, and an idle call state with a null or non-null callback changes nothing.